When a sound source fails to load, the audio player currently reports itself as finished, so a later play request tries to start a player that never got ready. Separately, volume changes made at runtime are forgotten the next time a source is loaded. A failed load should leave the player not ready, and a volume change should persist.

In the source-loading path, the catch block sets mState to State.Complete. It also carries a comment saying that play() will then call start() on a player that never prepared. That is the bug. Complete reads as "ready to replay", but nothing was ever prepared. The right state is State.NotInit, which probably makes play() re-initialize instead of starting. Prepare still gets assigned before prepareAsync(), so if that call throws, the catch overwrites it. I'll change the state there and fix both comments so they describe NotInit. Whether play() and other callers really treat NotInit as "load again" still needs a look.

changeVolume only pushes the value to mediaPlayer. It never updates the stored volume field, and the loading path applies that field through setVolume(volume, volume) on each new source. The fix is to assign this.volume before applying it, rather than reading the volume back from the player. Tests should check two things: a throwing data source leaves the state at NotInit and play() does not call start(), and a volume set through changeVolume is still in effect after the next source loads.